Navigation paths and argument keys such as "PATH_VIDEO_DETAILS" and "ARG_VIDEO_ITEM" are written as raw strings across the list, details, gallery and article screens. A typo in any of them silently breaks navigation. These names should be defined once and shared by every screen, so sender and receiver cannot drift apart.

Today VideoListFragment builds its details spec with NavSpec.create("PATH_VIDEO_DETAILS") and puts the tapped item under "ARG_VIDEO_ITEM". VideoDetailsViewModel reads that item back with its own copy of the key, and VideoDetailsFragment repeats both strings when it hands a spec to the player. Nothing ties these literals together, so a misspelling in one place compiles fine and only shows up as a missing argument when the screen opens.

I'll add a shared NavArgs holder in the ui package and point every caller at its constants, keeping the string values unchanged so existing navigation and any saved specs behave the same. The news, gallery and picture screens get the same treatment. While touching these files, I'll also swap magic numbers like notifyPropertyChange(36) for BR.playing. A test should check that a spec built by the list screen yields the item in the details view model.